The renewal "no availability" binding reads the view model's beneAvailability LiveData as a public field. The view model is moving to expose it through a getter, and the binding must keep working so the availability text still appears.

Today, when any dirty flag in 0x7L is set and renewalViewModel is non-null, the binding pulls renewalViewModel.beneAvailability directly. It then registers it as LiveData slot 0 and casts its current value to Spanned. If the view model turns that field private and offers getBeneAvailability() instead, this direct read stops compiling. The fix is to call the getter in that one place and update the nearby comments to match.

I keep everything else as it is. The null guard on the view model stays. updateLiveDataRegistration(0, …) is still called even with null, so a previous view model's observer is dropped. The value is still read only when the LiveData is non-null. The getter should probably return the same LiveData instance each time so registration stays stable. Other bindings or code that read the field may need the same change, which still needs a look. A test should check that the text appears after the LiveData emits and that swapping view models moves the observer.